WithdrawCardAdapter calls `oo00o00O` in its init to register the cvv view for child clicks, and it imports StringDecoder from `text.decoder`. Other adapters and configs import it from different packages. The code should use the adapter library's public API by its real name and share one StringDecoder import, so it reads clearly and builds consistently.

Right now the init block of WithdrawCardAdapter calls `oo00o00O(R.id.cvv)`. Its purpose is unclear from the name alone, though the context suggests it registers the cvv view so the adapter reports clicks on that child. BaseQuickAdapter offers this as `addChildClickViewIds`. The StringDecoder import points at `text.decoder`, while sibling files point at `strings.runtime`, `strings.decode` and others. These files are all moving to a single `support.text.StringDecoder`, and MovementAdapter makes the same switch to `addChildClickViewIds`.

I'll replace the call with `addChildClickViewIds(R.id.cvv)` and import StringDecoder from `support.text`. I could keep the odd alias or re-export it, but calling the library method by name removes the mystery and matches the other adapters. Any later uses of StringDecoder in this file probably keep the same call shape, and I still need to check that. A test should confirm that clicking the cvv view still reaches the adapter's child-click listener.